Error paths in the software install-from-byte-stream task, and in many other tasks and services, build a CIException with a bare literal 2 as the first constructor argument. That argument is a completion status, but nothing at the call site says so, so readers cannot tell it apart from the neighbouring numeric arguments and cannot search for it. I want every such site to say by name that the operation did not complete. Thrown exceptions, their codes and their messages must stay exactly as they are today. This matters because the same pattern is copied across many task classes.

In this task every failure path creates a CIException with three numbers or strings up front: a first argument of 2, a second argument of 2, and a message key such as ERROR_NO_CIM_SOFTWAREINSTALLATIONSERVICE_INSTANCE or ERROR_FAIL_TO_INSTALL_FROM_BYTE_STREAM. Two of these paths fire when no software installation service instance is found. Two more fire when the return code is not 4096 or when the concrete job's state is not 7. The last is the generic catch that wraps any Exception. Because the first two arguments have the same value, the call reads as "2, 2", and nothing shows which one is the completion status and which one is the error category.

The cause is that a literal was used where CIException already exposes named values. ERR_MODIFY is used elsewhere for the second argument, for example. I plan to use CIException.COMPLETED_NO for the first argument at each site. Adding a local constant in this class would fix only this one file, and the same literal recurs in many other tasks and services. The name belongs on the exception type so that every caller shares it.

I am only changing the first argument. The second argument, the message keys, the fault logger calls and the control flow stay as they are. I need to confirm that COMPLETED_NO really holds the value 2 and is a compile-time int. If it is not, the completion status these exceptions carry changes silently for every caller that inspects it. The same edit has to go into the sibling install-from-byte-stream tasks and into the other task and service classes that build CIException with a leading 2. I will grep for the remaining "new CIException(2" forms, including ones split across lines, so the codebase ends up consistent.

A test should throw from at least one path here, such as a null service enumeration or a failed job state. It should assert that the resulting CIException reports the same completion status, code and message key as before. A separate check should assert that CIException.COMPLETED_NO equals 2. That way the readability change cannot alter the value that clients read.